Several local variables in SessionManager have numbered, meaningless names, such as context2 in the exit path and response1 in fetchUserNameCard. Readers can't tell what they hold without tracing back. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same. The same cleanup is happening elsewhere in the project.

In the exit cleanup, SessionManager resets InitialService, stops the XMPP service, and clears state. It then takes the application instance into context2 and uses it to stop GetAvdsDataService. Because it is the application context, I'm naming it appContext. In fetchUserNameCard, response1 holds the GetUserNameCardResponse returned by ApiClient.getUserNameCard. It is the only response in that method, so nameCardResponse fits. Both variables are local, so the rename touches only their uses within each method. Nothing outside the class depends on them.

I'm deliberately keeping this a pure rename. One thing I'm leaving alone: the comment says a null success flag throws on getSuccessFlg().equals("1") and is not caught below. Reordering that comparison would change behaviour, and it doesn't belong in a naming pass. I'm keeping the existing comments as they are. No new test is needed. The existing build and any tests around onExit and the name-card fetch should pass unchanged, which confirms nothing but the names moved.